The suspend-task continuation casts its captured state to opaque types such as t_2, z0_2 and v0_2 when it maps customer info, the offerings snapshot and single offerings. These names say nothing about what the data is, which makes the mapping cases hard to read and check. It should refer to the purchases domain types by their meaningful names, with the mapping behaviour left unchanged.

Today case 4 casts state to t_2 and hands it to i_2.T. Case 5 casts state to z0_2, maps every value of its b map through OfferingMappers.mapOffering after a cast to v0_2, and maps the nullable a as "current". Case 6 casts state to v0_2 and maps it. The same types are being renamed across the project: other files now use purchases.CustomerInfo where xb.t_2 was, PurchasesError instead of f2_2, and StoreProduct instead of w_2. So I swap the three xb imports for purchases.CustomerInfo, purchases.Offerings and purchases.Offering and update the casts to match.

This should be a rename only. The field accesses snapshot.b and snapshot.a, the "all" and "current" keys, the null-safe let, and the calls to i_2.T and OfferingMappers.mapOffering all stay the same. I still need to check that OfferingMappers.mapOffering and i_2.T now take the renamed types, and that no other xb references remain in this file. A test can feed each case a known object and confirm the output maps, including a null current offering giving a null "current" entry.